SwingState.tick treats the value from the player's entity getPhase() as a SwingPhase, but that value is probably a Difficulty, so the class no longer fits the rest of the code. The swing tick should work again with the same rules: tick countdown and effect triggering keyed to the entity's difficulty level.

Right now tick stores player2.entity.getPhase() in a SwingPhase local. It uses that local twice. First, in the countdown branch, ticks is decremented only when the phase is not NONE. Second, ItemConfig.unlock plays when swing speed exceeds 1.6981132F × 5.888889F, when the phase is HEAVY, or when speed is above 1.0f and the phase is LIGHT. getPhase very likely returns a Difficulty now, so the local's type and those comparisons no longer match. The least disruptive fix is to retype the local as Difficulty and map the constants one to one: NONE becomes PEACEFUL, LIGHT becomes NORMAL, and HEAVY becomes HARD. That keeps the existing branch structure. Changing getPhase back, or adding a conversion layer, would touch more code than this single method.

One edge case is Difficulty.EASY, which has no direct SwingPhase counterpart. Under the new checks it still decrements ticks, since it is not PEACEFUL. It triggers the effect only through the high-speed clause. A test should cover each Difficulty value: whether ticks drops, and whether playEffect fires at speeds just above and below 1.0f and the higher threshold. Other users of getPhase still need a look to confirm they expect a Difficulty.